The audio classes (BackgroundMusic, LocalPlayer and the background prepared listener) track playback state as bare integers: 1 for stopped, 2 for paused, 3 for playing, 6 for preparing. The meaning lives only in a comment, so every check and assignment is a magic number. These numbers happen to match the media session playback states, but nothing in the code says so. That makes the state hard to read and easy to get wrong when it is passed to session or notification code. State values should be named by the standard playback state constants, and behaviour should stay exactly as it is now.

Today BackgroundMusic keeps an int state. stop() sets it to 1, pause() sets it to 2 when either player is paused, resume() sets it to 3, and play sets it to 6 right after MediaPlayer.create. BackgroundPreparedListener.onPrepared then moves it to 3 and starts the player. LocalPlayer does the same with the same numbers, and its isPaused() and the checks in its play paths compare against 2. The only legend is a comment, "1 stopped, 2 paused, 3 playing, 6 preparing", which is repeated in two places.

These numbers are the same as PlaybackStateCompat.STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. So I can use those constants directly and keep the field an int. I don't want a private enum or new local constants. Those would need mapping whenever the state goes to a MediaSession, and PlaybackStateCompat is probably the vocabulary the rest of the service already uses. Because the values are the same, this is purely a rename at the source level. No stored or compared value changes, including the -1 initial value in BackgroundMusic, which I leave alone. "Preparing" maps to STATE_BUFFERING, and I'll say so in the field comments so nobody goes looking for a STATE_PREPARING.

Every place that writes or reads the state has to move together: BackgroundMusic, BackgroundPreparedListener, which writes owner.state directly, and LocalPlayer. I still need to look at LocalPlayer's remaining code and at any callers of getState() or notifyStateChanged() for other literal comparisons against 1, 2, 3 or 6. A test should pin down the transitions: stop gives STATE_STOPPED, play gives STATE_BUFFERING and then STATE_PLAYING after onPrepared, pause gives STATE_PAUSED, and resume gives STATE_PLAYING. It should also check that isPaused() still tracks the paused state.